The achievement code in GameAchievements is hard to follow. In getDescription and getRequirement, the separator positions are held in variables called oldPos and newPos, which say nothing about what they mark. The counter-threshold checks use an early "if below the limit, break" followed by an unlock call. That reads like a guard rather than the rule it is: unlock achievement N once the value reaches X. I want this class to read plainly, with the same strings returned and the same achievements unlocked at the same thresholds, so later changes to achievements are less error-prone.

Each entry in texts holds a title, a single "|", a description, then "||" and a requirement. getDescription takes the text between the first "|" and the first "||". getRequirement takes everything after the "||". The locals oldPos and newPos hide that meaning. I'll rename them titleEnd and descEnd. In getRequirement, substring(descEnd + 2, length()) is just the one-argument substring, so I'll drop the explicit end. One edge case stays as it is: if an entry lacks "||", indexOf returns -1 and both methods behave exactly as they do today. I'm not adding validation here.

In the progress switch, the last check in every case is written as "if (value < N) break;" and then an unconditional unlock. That applies to case 0 at 900000, cases 1 and 2 at 100, case 3 at 10000, and case 4 at 10. The earlier checks in the same cases already use "if (value >= N) unlock". I'll rewrite the last check the same way, so every threshold reads the same. Since >= is the exact negation of <, no boundary moves. The trailing break stays in cases 0 through 3. Case 4 is the last case, so leaving out the break there changes nothing. Case 0 still unlocks on GameCanvas.player and the others on hero, and I'm keeping that unchanged.

This is meant as a pure readability pass that goes with similar renaming elsewhere, such as Hero's handler names, so callers need no changes. A test should check each boundary: value N-1 does not unlock and value N does, for every threshold, including both achievements in case 0. It should also check that getDescription and getRequirement return the same substrings for a sample "title|desc||req" entry.